Our dependency wiring memoizes bindings through our own app.di.DoubleCheckedProvider and app.di.SingleCheckedProvider wrappers, while Dagger already ships memoizing providers for exactly this. Keeping private copies means extra code to maintain and fields typed against our own ScopedProvider rather than the standard javax.inject.Provider. We want the singleton component, the activity-retained component, and the activity and view-model components to memoize through Dagger's own facilities. The scoping each binding has today must hold: double-checked bindings stay double-checked, single-checked ones stay single-checked, and laziness and instance sharing must not change.

Right now the AppComponent2 constructor wraps each SwitchingProvider, indices 0 through 14, in DoubleCheckedProvider.of. The one exception is index 7, the workerFactoryProvider, which goes through SingleCheckedProvider.of. Several fields are then aliased to these wrappers: preferencesStorageProvider points at afRepositoryProvider, crashReporterProvider at okHttpHelperProvider, and archiveSnackBarHelperProvider at provider11. The same two wrappers appear elsewhere. ActivityRetainedComponent double-checks its SingletonProviderFactory. AppComponent single-checks the ViewModelFactory. ActivityComponent2 single-checks the factories at indices 4 and 80.

The wrappers do nothing Dagger's DoubleCheck and SingleCheck in dagger.internal do not already do. Keeping our own versions means we are responsible for their locking and memoization, and any difference from Dagger's behaviour is ours to find. So I want to swap each call for its Dagger counterpart and keep the same scoping on every binding. Every DoubleCheckedProvider.of becomes DoubleCheck.provider. Every SingleCheckedProvider.of becomes SingleCheck.provider. That includes workerFactoryProvider, which must stay single-checked and not be promoted to double-check by mistake.

The call sites are not the only thing that has to change. Dagger's factory methods return javax.inject.Provider, not our ScopedProvider. So activityRetainedLifecycleProvider in ActivityRetainedComponent and viewModelFactoryProvider in AppComponent both need to be declared as javax.inject.Provider. In ActivityComponent2 I need to check how singletonProvider4 and singletonProvider80 are declared. AppComponent2 already imports javax.inject.Provider, but I still need to confirm each of its fields is typed to accept what DoubleCheck.provider and SingleCheck.provider return. The comment near workerFactoryProvider says DpdApplicationBase puts this wrapper itself, not a value from it, into the worker map. That code probably expects a particular type too, so it needs a look. The ScopedProvider import may become unused in the files that keep it, which is worth checking afterwards.

I considered keeping DoubleCheckedProvider and SingleCheckedProvider and having them delegate to Dagger's classes. That would shrink the change, but it leaves an extra layer of indirection and keeps ScopedProvider in field types for no benefit. Calling Dagger directly is simpler, and it puts our wiring on the same Provider contract the rest of the Hilt plumbing already uses.

A few edge cases matter. The aliased fields have to keep pointing at the very same wrapper instances, so that preferencesStorageProvider and afRepositoryProvider still hand out one shared object. The assignment order in AppComponent2 does not follow index order, and I am leaving that order alone. SingleCheck is weaker than DoubleCheck under concurrent first access, but the bindings that use it already had single-check semantics, so nothing changes there as long as I map one wrapper to the other faithfully. The comment in AppComponent says the view-model factory is built only on the first get(). That laziness must survive, and it should, because SingleCheck also defers the call to the wrapped provider.

For tests, I want to pin a few things. For a double-checked binding such as gsonProvider or retrofitProvider, repeated get() calls must return the identical instance. The aliased pairs must be reference-equal and yield the same object. The worker factory wrapper must still be stored in the worker map in a form the map's consumer accepts, and it must resolve to one factory. Creating AppComponent must not build the view-model factory before its first get(). I would also check that the activity-retained lifecycle provider returns the same builder across calls, since the comment there says any reuse of a builder comes from the wrapping provider.